Several adapters build BitmapFactory.Options objects, and ShapeAdapter sets inSampleSize, but none of them pass the options to any decode. It is dead code that implies a downsampling that never happens. It should be cleaned out so the code no longer misleads readers, with the behaviour left exactly as it is.

In BackgroundAdapter's getView, each bind creates a BitmapFactory.Options with inSampleSize = 1, and nothing reads it. The image comes from AppUtils.loadAssetBitmap(context, assetPath), which takes no options. TypedItemAdapter has the same pattern. In ShapeAdapter.saveTempImage, options with inSampleSize = 8 sit right before Bitmap.createScaledBitmap, which ignores them. The only effect is a throwaway allocation per row and a reader wrongly believing the images are sampled. I delete the options blocks and the now-unused BitmapFactory imports. In ShapeAdapter I also pass file straight to Uri.fromFile instead of rebuilding it from its absolute path.

I could instead wire the options into a real decode, but that changes memory use and image quality, which is a separate decision. The existing comment notes that the full asset is still decoded on every bind, including recycled rows. I leave that alone. There is nothing new to test. Existing checks should still show the same images per position and a 100×100 saved file.